When the app returns to the foreground, the watch and scale connectors should check whether to reconnect, but that check never seems to run. The foreground notification and the connectors' listeners should agree, so returning to the app reliably triggers the reconnect logic.

When activeActivityCount is 0, ActivityLifecycleLogger posts a StateHolderB on EventBus, unless the starting activity is DeviceCustomDialActivity. But DeviceManager.onAppForeBackgroudSwitchEvent and ScaleConnector.onAppForeBackgroudSwitchEvent subscribe to AppSwitchEvent. EventBus matches subscribers by parameter type, so neither handler receives what the lifecycle logger posts. Their checks of elapsed time since the last connect and of the connect state probably never run when the app comes back, unless something else posts AppSwitchEvent, which still needs a look.

I could simply post AppSwitchEvent from the logger. Instead I'll define one clearly named foreground-switch event and use it in the poster and both subscribers, so the meaning is obvious. Other posters or subscribers of the old types need checking so none are stranded. I'll keep the DeviceCustomDialActivity exclusion as it is. A test should post through the lifecycle path with a zero count and assert both handlers fire. It should also assert they don't fire when DeviceCustomDialActivity is the one starting.